The `sharedPrefs` and `showAdvertisement` helpers are reached inconsistently across screens, one through an extensions package and the other as a `Context` extension call. HomeFragment should use the relocated utility form, so these helpers live in one predictable place and are called the same way everywhere.

HomeFragment imports `sharedPrefs` from the `com.evberex.compete.extensions` package and opens an advert by calling `showAdvertisement` as an extension on the `Context` from `requireContext()`. Other screens are moving to a plain utility form. WatchVideoActivity imports `sharedPrefs` from `com.evberex.compete.util`, and TrendingFragment now calls `showAdvertisement(requireContext(), uri)`. If HomeFragment is not brought along, it probably stops compiling once the old declarations go. The fix here is small: point the import at `com.evberex.compete.util.sharedPrefs` and pass the context as the first argument. The `Advert` branch still parses `competeRecyclerItem.url` with `Uri.parse` and sets `itemClicked` first, so the behaviour should stay the same.

I keep `Uri.parse` here instead of switching to `toUri()` as TrendingFragment does, to avoid unrelated churn. Other callers of the old extension forms still need a search, because any that remain will break. A test could click an `Advert` cell and check that the advert URI opens. Competition items should still launch `CompetitionDetailActivity`.